When an update download breaks off partway, or is cancelled, the downloader still reports success. The dialog then goes on to unzip or launch a truncated file. A failed download should be recognised as failed and reported to the user instead of being treated as complete.

Right now doInBackground in UpdateDownloader wraps IOUtils.copy in its own try/catch that swallows IOException ("I/O errors while copying are ignored"). The outer catch of Throwable only logs, and then the method returns true no matter what. So the SwingWorker's value can't tell a full download from a partial one. I'll drop the inner catch so copy errors reach the outer handler, and return false there. That also covers cancellation: DownloadCountingStream now throws an IOException in afterWrite when the owner is cancelled, which stops the copy.

Listeners need a simple way to read the result. Calling get() directly raises checked exceptions, and it throws CancellationException after a cancel. So I'll add getResult(), which logs and returns null on any exception. DownloadProgressListener checks isCancelled first, then treats anything other than Boolean.TRUE as a failure and calls showDownloadFailed. Tests should cover three cases: an IOException during the copy gives false, a cancelled download never reaches the failure or unzip paths, and a clean copy gives true.